Many of our async request tasks copy the same body: call an ApiRequestFactory method, keep the content only when the HTTP result succeeded with status 200, parse it with Gson into a bean, and in onTaskResult route errno 0 to onSuccess and anything else to onFailure with errno and content copied onto netError. SearchParameterTask is one such copy. I want it to use a shared implementation of that flow and keep only what is specific to it, which is the endpoint, the bean type and attaching the raw JSON. Callers must see no change in behaviour.

Today SearchParameterTask extends BaseTask and does everything itself. runInBackground calls ApiRequestFactory.getSearchParameter(apiSource) and takes the body only if the result is non-null, success is true and statusCode is 200. If AppHelper.isNotEmpty(body) holds, it parses the body into SearchResult and sets result.jsonData to the raw body. onTaskResult returns early when there is no callback. It passes the bean to onSuccess when errno is 0. Otherwise it copies errno and content onto netError and calls onFailure. CheckSetAboutMeAsyncTask, SearchUserListTask, VerifyAsyncTask and InviteAsyncTask repeat this almost line for line.

The base class these tasks move to is BeanRequestTask in com.obdario.chat.asynctask. Each subclass supplies two things. request() returns the HttpResult, and beanClass() names the type to deserialize. parse(String) can be overridden to decorate the parsed bean. I also considered a plain helper method for the parsing, but that would still leave the errno branching duplicated in every task. Other tasks need extras too: CheckSetAboutMeAsyncTask uses an onRefused hook to put its dialog into netError, and SearchUserListTask attaches its maps in parse. For this task I override parse, call super.parse(body), cast the result to SearchResult and set jsonData only when it is non-null. The AppHelper, BaseTask and JSONException imports then go.

Edge cases I need to preserve are a null HttpResult, a non-200 status, an empty body and a JSON payload that parses to null. Each of these should still end in onFailure with a bare netError. I should check that the base class still only parses 2xx-200 bodies and still skips empty ones. Tests should pin down three things: jsonData equals the raw body on success, onFailure receives errno and content when errno is non-zero, and a missing callback causes nothing to be called.